ContactPickerFragment pulls in the view-model factory interface under an import alias, ViewModelFactory, rather than its real name. Readers have to resolve the alias before they can tell what type the field holds. The import should use the type's own name, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModelProvider.Factory "as ViewModelFactory", and the lateinit viewModelFactory property is typed with that alias. The alias hides what the type is. It also reads like a project-level class, which can send someone looking for a declaration that does not exist. I'll drop the alias, import Factory directly, and type the property as Factory. I'm keeping the property name viewModelFactory as it is, because subclasses and whatever injects it probably refer to it by that name. Renaming it would spread the change for no gain.

I also thought about importing ViewModelProvider and writing ViewModelProvider.Factory at the use site. That is more explicit, but the bare Factory import keeps the declaration short, and the property name already says what it is for. A bare Factory could clash with another imported Factory, so I need to check that nothing else in this file imports a type by that name. If other files use the same alias, they probably change the same way, and each one needs that same check. Behaviour doesn't change, so compiling is the real test.